The code is littered with redundant downcasts: a cast to Work on whatever the component's works queue yields, and repeated casts of the channel registry to its implementation class before listing channels. These casts add noise and tie callers to concrete types. They should go, with behaviour unchanged.

In Work's run path, the thread synchronizes on its component and waits until it is at the head of the component's works queue. Both peeks, before the loop and after each wait, cast the result to Work. Those casts are probably leftovers from when the queue was raw or typed more loosely. If getWorksQueue is already declared with Work as its element type, the casts add nothing, and dropping them lets the compiler check the type. I still need to confirm that declaration. The wait loop, the identity comparison, the continue on interruption and the removal before running all stay exactly as they are.

The same cleanup applies to the system class. It casts channelregistry to ChannelRegistryImpl in the DOT output, in getChannels and in the event listing. That only works if getAllChannels is declared on the registry's declared type, so I need to check that too. There is no new behaviour to test. It is enough that everything compiles and the existing ordering and channel-listing tests still pass.